When the portlet editor changes the selected element, the deferred selection task in PortletEditorController can apply the wrong element: it reads `selectedNode` instead of the newly selected node. Also, if the task throws, the editor stays flagged as mid-selection, so later selection events are mishandled. The XML view's selection should always match the chosen element, and a failure should not leave the editor stuck.

The controller updates `mSelectedElement`, notifies listeners, and then builds a `NonDomMutationTransactionTask` whose `performTask` gets the element from `selectedNode`. It sets the model selection and puts the cursor at position 0 of that element. The anonymous class captures `selectedNode`, which may not be the node just stored in `mSelectedElement`. The task runs later, and `mSelectedElement` can change before then, so reading the field inside the task would not be reliable either. I'll copy `mSelectedElement` into a final local right before building the task and have the task use that. The task then always acts on the node chosen in this call.

Before running the task, the code sets `mIsSettingSelection` to true. The catch block only prints the stack trace. If `setSelectionTask.run(mXmlView)` throws, the flag stays true, and later selection handling probably treats every event as self-caused. I'll reset the flag in the catch block. I still need to check where it is reset on success, because that path should stay as it is. A test should select an element and check that the model's selection matches it. It should also make the task throw and check that `mIsSettingSelection` is false afterward.